The history list reads its account from a field of the success state that no longer holds the accounts, so the account-history view misses its account. The list call and the expanded flag also go through indirect helper wrappers. The list should take the account from the current state shape and use the expanded flag directly.

PopulateListHandler currently casts the state to HistoryUIState.Success and reads matchedAccounts, then takes the first entry as the ActiveAccount. The success state now keeps its data under subState; the filter helpers also read subState.historyFilters there. So I read subState?.allAccounts instead. A non-Success state, a null subState or an empty list all still end in a null account, and that account is still passed on only when isAccountHistory is true. I should confirm that allAccounts has the order the old matched list had, since only its first entry is used.

The other handlers now write isExpanded.value and selectedItem.value directly instead of calling invokeWriteFlagValue and invokeWriteItem. So this handler should read isExpanded.value in place of invokeReadFlagValue, still negated. HistoryItemList is probably an extension on the scope now, so I call scope.HistoryItemList and drop scope as the first argument. A test should check three things: an account-history Success state passes the first account from allAccounts, a non-account history passes null, and the collapsed flag is the inverse of isExpanded.